Test classes each carry their own way of reading the names and rows shown in a screen's list. The copies differ: some idle the main looper first, some lay the list out on a tall screen, and one walks the adapter instead. Tests should share one dependable way to read a list's rows and names, so results are consistent and fixes land in one place.

This helper file has top-level internal functions rowsOf and names. rowsOf finds R.id.recyclerView, measures and lays it out at 1080 by 5000 so that every row gets a child view, and returns those children. names maps each row to its nameTextView text. CategoryAndServiceTest keeps its own rowViews, which idles the looper but never lays the list out, plus its own names and row. NoticePurchaseTest has a names that walks the adapter's item count through findViewHolderForAdapterPosition. The shared rowsOf lacks the idle() call, so pending main-looper work may not be reflected when rows are read. idle() belongs to AppTest, so the clean fix is to move both helpers onto AppTest and have rowsOf call idle() before the measure and layout.

With that, I delete the top-level copies here and drop the now-unused RecyclerView import. CategoryAndServiceTest's row then uses rowsOf, and its private names and rowViews go away. NoticePurchaseTest loses its private names and inherits the AppTest one. Any caller that relied on the top-level functions needs no change, because an AppTest subclass resolves the names to the members. Tests that read names should still see the rows in top-first order, including after a change that needs a looper idle to show up.